The Robolectric test suites have each grown their own base class or private helpers for the same chores: signing a user up, publishing a recruiter's job, adding a resume, supplying a lifecycle owner, and waiting for a controller callback. The controller tests, the profile tests and the main-screen tests each do this in slightly different ways, so fixtures drift apart, for example in which company a job belongs to. I want all of these suites to run on one common test foundation with one shared set of setup steps, so that fixtures behave the same everywhere and new tests are cheaper to write.

Today the controller tests extend `ControllerTestBase`. That base hands each test a ready-made `screen` (an `AgreementActivity`, which is why one test casts it for `shadowOf`) and a `login` controller. It also provides `signIn(phone, type)`, `ok`/`fail` callback wrappers and a one-argument `publishJob(name)` that creates the company "海港物流". `ProfileTest` carries its own `PersonalTestBase` with `recruiterWithJob`, `login` and a one-argument `addResume`. `MainScreensTest` already extends `AppTestBase`, but it keeps a private `Owner` and its own `registerAs`/`publishCompany`/`publishJob`. That is three variants of the same fixture code.

I am moving those helpers into `AppTestBase`, since it already owns the fresh backend and the cleared login for each test. The shared pieces are `call`, `fail`, `owner()`, `register(phone, type, …)`, `publishJob(recruiterPhone, name)`, `setCompany`, `addJob` and a full-argument `addResume`. Then `ControllerTest` extends `AppTestBase` directly. I also considered keeping `ControllerTestBase` as a thin layer on top of `AppTestBase`, but that would leave a second place for helpers to drift. Putting the recruiter phone into `publishJob` makes each test state who publishes, rather than relying on a hidden default.

Dropping the implicit `screen` changes some tests. Only the unauthorized-answer test really needs an activity, because it checks that a 401 starts `LoginActivity` and skips the callback. That test now starts its own `AgreementActivity` with the title and type extras, and no longer needs the cast. Every other call passes `owner()`. `failureMessageReachesOnFail` creates its own `LoginController`. The `ok` calls become `call`. `deliveryShowsInSeekerRecordsAndRecruitersInbox` keeps its token swap. It saves the recruiter token after publishing, registers the seeker, and then restores the token before reading the inbox. The long inline `addResume` call shrinks to the shared helper.

One expectation changes. The shared `publishJob` sets up the company its own way, so the job-detail test now expects "星河科技" instead of "海港物流". Whatever name the shared helper actually uses is what the assertion must match. I am also dropping `registerThenLoginGivesTokenAndUserType`. `signIn` goes away, and several other tests now go through the shared `register` helper, which has to produce a working session anyway, so a separate token check adds little. I should still check that the shared `register` really logs in and stores the token, because several tests depend on that.

For edge cases, `failureMessageReachesOnFail` points `NetWorkLink.baseUrl` at an unreachable port. That only stays contained if `AppTestBase` resets the base URL before each test, and its doc comment says each test gets a fresh backend that the app is pointed at. Also, `owner()` must stay in a resumed-like state, or controllers that tie their callbacks to a lifecycle will silently drop them and `call` will hang until it times out.

Other work follows from this. `ProfileTest` and `MainScreensTest` switch to the shared helpers, and their private `Owner`, `fragment` lookups and imports that are now unused get trimmed. `ControllerTestBase` and `PersonalTestBase` should be deleted once nothing extends them, which I still need to confirm. The tests themselves should keep pinning the same behaviour. A 401 opens login without invoking the callback. Backend error text reaches `onFail`. A closed job returns 404 and drops out of search. Collecting toggles both the status and the list. A delivery shows up in the seeker's records and in the recruiter's inbox.